The left navigation drawer has entries for search, the headline list and the popular list, but tapping them does nothing. The drawer's category and channel lists work, yet these three entries never open their screens. Tapping search should open a search screen for the term typed in the drawer's search box. The headline list entry should open the list of headlines, and the popular entry should open the most-read articles, each in the main content area. Without this, users have no way to reach search, the extra headlines or the popular articles from the menu.

Right now LeftNavigationDrawerFragment only inflates its layout and, in onActivityCreated, wires listeners that make the category and channel fragments swap with each other. Nothing is attached to leftMenuSearchButton, leftMenuHeadlineList or leftMenuPopular, so those views ignore clicks. The screens they should open, NewsSearchFragment, NewHeadlineListFragment and NewPopularListFragment, probably exist already, since I can construct them and each has a TAG.

I'll use one View.OnClickListener field that switches on the view id, and attach it to all three ids in a small loop in onActivityCreated. Three separate anonymous listeners would mostly repeat each other. For search I read the text from leftMenuSearchText at the moment of the click, not when the fragment is set up, and pass it to the NewsSearchFragment constructor. A blank term is still passed through, and that screen has to cope with it. The actual swap belongs to the activity. A private switchContent helper casts getActivity() to NewsActivity and calls its switchContent(fragment, tag, false), which ties the drawer to that one activity. I still need to check what the false flag means there, probably whether the swap goes on the back stack. The listener calls getView(), which is fine because clicks can only arrive once the view exists.

Tests should open the drawer, tap each entry and check that the content frame then holds the right fragment. For popular, the list should show the top ten articles by hits, and a refresh should merge newer items in front. For headlines, the first page should hold the articles after the first five, and paging should then extend it. Tapping a row should open NewsDetailFragment with the right articleId. To support this, the shared test base needs list helpers, a pull that works for lists that only pull from the end, and an image-loader reset after each test.